Downloading the new-word archive and showing the word bubble have several faults. If the download finishes after the learn-book screen has gone away, the app crashes instead of quietly dropping the result. Download progress can be computed from a wrong or unknown length. The translation saved to the word book can differ from the one shown on screen. A word with no US or UK phonetic can show "/null/" instead of falling back or hiding the phonetic. The download should fail quietly once the screen is gone, progress should be accurate, and the saved translation and phonetic display should match what the user sees.

In `onResponse` the code casts `secondary` to the learn-book fragment and calls `getContext().getFilesDir()` straight away. The network callback can arrive after the fragment is detached, and then `getContext()` returns null and the callback throws. There is nothing useful to do without a context, so I check for null first and return without writing anything. The `FileOutputStream` is opened in a plain try. I move it into try-with-resources so it is closed on every path, including when reading the body or writing the file throws.

In the branch where the body has already been read into `raw`, the stream is a `ByteArrayInputStream` over those bytes, but `contentLength` still comes from `body.contentLength()`. That value can be -1 when the server does not send a length, and it need not equal the number of bytes being written. The loop's progress should be measured against what it actually reads, so I use `raw.length` there. I leave the decoded branch above it alone.

In the translation handling, when the first split segment matches, the text view gets `split[0].replace("1.", "")` but `setTran` gets `replaceFirst("1.", "")`. `replaceFirst` treats the pattern as a regex, so the dot matches any character. It also removes only the first match, while `replace` is literal and removes every occurrence. The stored translation can therefore differ from the displayed one. I use the same `replace` call for both. For the phonetic, `TextUtils.equals(x, "")` is false when `x` is null, so a null US phonetic gets appended as "/null/ " and the UK fallback never runs. `TextUtils.isEmpty` treats null and empty the same, which matches the comment's intent that the US phonetic is preferred, then the UK one, then the view is hidden.

Tests should pin down these cases. A callback with a null fragment context returns without writing or throwing. A body with an unknown content length reports progress against the real byte count. A segment like "1.a1xb" is saved exactly as it is displayed. A null US phonetic with a UK phonetic shows the UK one, and both null hides the view.